On the printed work task PDF, the comment text currently lands in a single narrow cell at the start of its row, leaving the rest of that row empty. The comment should fill its whole row under the "Comment" label so longer comments are readable.

In the comment section of WorkTaskPrintGenerator, the shared cell1 gets a colspan of 6 so the "FeedbackPrintGenerator.Comment" label fills a full row. The value from vo.getComments() is then passed to table1.addCell as a bare phrase. That call probably builds a cell from the table's default cell, so the value takes up one of the six columns and the rest of the row is left to be padded. The existing comment even says so. The fix is to wrap the comment phrase in its own PdfPCell with colspan 6 and add that cell instead.

I would rather not reuse cell1 for the value. Changing its phrase again right after adding it is fragile, since PdfPTable may or may not copy the cell when it is added. A dedicated cell is clearer. The default cell's padding and borders won't be carried over to the new cell, so those may look a little different. I also need to check whether getPhraseFromText copes with null comments. The code comment should be updated to describe the new layout. A test should confirm the table's row after the label holds one cell spanning six columns.